The invite/share page has no way to fetch the user's invite code and link, or the data behind the share poster. Users opening it cannot see their code to copy, and the face-to-face QR code cannot carry their invite link. The app should load both from the server so friends can actually be invited.

The API interface has calls for collections and book-collect deletion but nothing for the share page. I need two GET endpoints. The first is api/getShareCode, taking scene_code, extra and sign. It returns a ConfigInfoBean, which apparently already carries the invitation code and share link. The second is api/getShareInfo, taking timestamp and sign. It returns a new ShareInfoBean holding the poster's data and share URL. I am reusing ConfigInfoBean rather than inventing a second bean for the code, because the fields seem to match. That is worth confirming against the server's payload.

RetrofitHelper needs matching pass-through methods, and both files need the ShareInfoBean import. The share model wraps the calls with handleResult and io_main. The presenter asks for the "invite" scene with empty extra and sign, and a timestamp in seconds. Whether the server accepts an empty sign still needs a look. A test should open the share page, check that the code from getShareCode appears on screen and lands on the clipboard, and decode the QR code to confirm it equals the share link and contains the code.